ImageControl writes the 720p cache directory as a bare "/.esharecache/720p/" string in two places. These must stay in step with each other and with getView, and a typo in either copy would silently stop cached images from being found. The cache location should be defined once and shared.

ImageControl builds the cache file name from sdPath plus "/.esharecache/720p/" plus the image's path relative to sdPath, with slashes turned into "$". It does this in two spots: once when sending an image, where an existing cache file is sent instead of the original, and once after the gallery stops scrolling. The comment says getView builds the same name, so every copy has to agree. Typing the literal in each place invites drift. Related code is already swapping bare numbers and strings for named values, such as a socket port and message codes, so I'll point both ImageControl spots at a shared Constants.IMAGE_PATH_720.

The value must be exactly "/.esharecache/720p/", with a leading and a trailing slash, because both sdPath and the "$"-joined name are concatenated onto it directly. getView and anything else that builds or writes these cache names probably still has its own literal, and that needs a look. A test should check that "/sdcard/DCIM/a.jpg" still maps to "/sdcard/.esharecache/720p/$DCIM$a.jpg".